When a gallery, stream or comment list asks for a page past the end, the failure handler clears the remembered trigger. Every later visit to the last item or list end then asks the server again, only to be refused again. A past-the-end reply should leave the trigger remembered so no repeat request is made. Other failures should still allow a retry.

Right now every onFailure for a later page does two things. It steps the page number back, and it resets the guard: itemIndex becomes -1 in the gallery, position becomes 0 in the stream, and pageSize becomes 0 in the comment list. That reset is right for a transient error, because the user should be able to retry. When the server answers with header status "2", though, the page is past the end, and asking again is pointless. So I parse the failure reply into CommonProtocol and skip the reset only when the status is "2". The check guards against a null protocol or a null header. One static helper on CommentListCallback keeps the three callbacks consistent. The page still steps back in every case, and a failed first page behaves as before.

The DetailTest expectations flip to match. The gallery should end with page 2 and itemIndex 6 kept. The comments should end with pageNo 2 and pageSize 7 kept, and the list size should stay at 7. The comments in the test should say the position is kept, not cleared.